The slomo tag DAO implementation does not read like a normal Room DAO. It calls helpers with unclear names (`b_2.a`, `CoroutinesRoom.a`, `DecoderInfoProvider.newBuilderFrom`, `CommonHelpers.appendPlaceholders`) and imports types such as `v1.b_2` and `w1.f_2` whose purpose is not obvious. That makes the file hard to review, and it is unclear whether it stays correct against the Room library the app builds with. The goal is a DAO that uses only the documented Room and SQLite API and behaves exactly as it does today: same queries, same column lookups, same Flow results. Sibling DAOs need the same treatment.

Today `SlomoTagDao_Impl` reads rows in three places: the single-entity query, `loadAll`-style `select * from slomo_tag_entity`, and `loadByMIds`. Each one resolves column indexes for id, mId, name, slomos, materialMd5 and sort through `b_2.a(_cursor, "...")`. The two Flow-returning queries wrap a `Callable` with `CoroutinesRoom.a(__db, tables, callable)`. `loadByMIds` builds its SQL with `DecoderInfoProvider.newBuilderFrom(...)` and `CommonHelpers.appendPlaceholders(...)`. None of these names say what they do. The only way to trust them is to open each helper, and `b_2` and `f_2` give no hint of their role.

The problem is readability and API alignment, not a known wrong result. Room already ships public helpers for each of these jobs. `CursorUtil.getColumnIndexOrThrow` resolves a column index. `CoroutinesRoom.createFlow` builds an observable query. `StringUtil.appendPlaceholders` writes the `?,?,?` list. A plain `new StringBuilder(...)` seeds the SQL. `SupportSQLiteStatement` is the statement type, and `w1.f_2` was probably standing in for it in the bind code. I will switch to those names and change nothing else.

One point needs care. `createFlow` takes an explicit `inTransaction` boolean that the current two-argument-plus-callable call does not pass. I pass `false`. That matches a plain read with no transaction wrapping, which is what the current call most likely does. I still need to confirm that the helper behind `CoroutinesRoom.a` did not open a transaction. I also expect `b_2.a` to throw when a column is missing, as `getColumnIndexOrThrow` does, rather than return -1. That is probably true, but I should check it. If the old helper returned -1 silently, code that relied on that would now fail loudly. For these fixed `select *` queries against a known schema that should never happen.

For `loadByMIds`, the placeholder count must still equal `_inputSize`, and `_argCount` must stay `0 + _inputSize`. The binding loop that walks `_argIndex` from 1 must line up with it. An empty `mIds` list produces `in ()`. Today's code already does that, and I am not changing it here. The shared `RoomSQLiteQuery` is still reused across `call()` runs, so `call()` should keep closing only its cursor, as the existing comment says.

The same cleanup has to happen in the sibling DAOs. `TransitionTagDao_Impl` and `TransitionTempDao_Impl` use `g_2`, `f_2`, `c`, `t_2`, `CursorColumns` and `SupportStatement` for what are clearly `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `CoroutinesRoom`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement`, and `TemplateDao_Impl` uses `g_2`, `f_2`, `c`, `t_2` and `v1.b_2` the same way. `TemplateDao_Impl` also uses `kotlinx.coroutines.flow.d_2` where `Flow` belongs. The now-unused `DecoderInfoProvider` import goes away everywhere. Whether those helper classes can then be deleted needs a project-wide search first.

A test should pin the behaviour down against an in-memory database. Insert a few slomo tags and read one back, checking every column, including the slomos conversion through `MultiDataConvert`. Call `loadByMIds` with three ids and confirm that exactly the matching rows come back. Collect the all-rows Flow, then insert a row and check that a new list is emitted. If feasible, query a projection that lacks a column and assert that it throws, so the stricter lookup is a documented choice.